Several event classes for move-tree edits name their fields misleadingly. The GameMove node is called "moveList" and the PgnGame is called "move". OnClickDeleteAllCommentaryEvent exposes its game through getMove(). This makes the subscribers in MainActivity hard to read, for example a PgnGame pulled out of something named "move". The events should name each field after what it holds: the move node as the move and the PgnGame as the game. Behaviour must not change, and every sender and subscriber must still compile.

The three "after" events, AfterDeleteMovesEvent, AfterEditAssessmentEvent and AfterEditCommentEvent, each carry a GameMove in a field called moveList and a PgnGame in a field called move. In MainActivity the handlers pass event.moveList, event.move and event.isMainLine to applyGameSelection. So a node is passed under a list's name, and a whole game is passed under a move's name. OnClickDeleteVariationEvent has the same problem with its public PgnGame move, and the handler assigns it to a local oddly called moveEntry. OnClickDeleteAllCommentaryEvent keeps the game in a private field read through getMove(). The handler then feeds the result to AnnotatedGameUtils.findMoveNode as a game, and the names fight the types.

I rename in place: the GameMove becomes move, the PgnGame becomes game, and the getter becomes getGame(). Constructor parameters keep the same order and types. Because of that, the argument order in the applyGameSelection calls stays exactly as before, which is the one thing to check carefully. Swapping a GameMove and a PgnGame would not compile anyway, so the type checker protects the order. I could add new fields and deprecate the old ones, but these are small internal event holders, so a clean rename is simpler. A plain rename leaves no stale alias behind.

Everything that builds or reads these events also has to change, and probably some code outside MainActivity does, such as adapters or dialogs posting the delete events. I still need to search the project for .moveList, getMove() and the .move field on these classes. No runtime behaviour changes. The existing edit, delete and undo flows are enough if they still compile and still select the same node after each edit.